In the register activity the trailer part of the truck flow is not connected. When the trailer form reports progress, no next screen opens. Trailer back and dialog events go unheard, so the user cannot step back through the trailer screens. When a file comes back while the trailer CRLV intro screen is on top, the activity only stores the file and updates the title, and the flow never moves on. The trailer steps should navigate in order, back handling should work, and a file returned on the CRLV intro screen should send the flow its next event.

Right now the activity attaches observers for the user control's state and effects, for the truck control's action events and for navigation. The lines for the trailer stack and back events are commented out, as are their handler imports. In the file-result callback the activity sets `pendingFile` and `titleLiveData` from the file, but the whole `when (screenTag)` block is commented out. Nothing reacts to which screen the file arrived on.

These lines are disabled because what they point to did not exist yet. `TrailerStackEventHandler`, `TruckTrailerBackHandler` and `TruckTrailerCrlvIntroFragment` are now available. The stack handler maps `FieldsLoaded` to the plate screen, `PlateValidated` to the Renavam screen, `RenavamValidated` to the capacity dialog and `PlateConfirmed` to the CRLV intro. So the trailer wiring can go back in. The tractor handler and the front-picture and tractor intro screens stay pending, and that is a separate piece of work.

I won't just uncomment the old observer lines, because they read `trailerControl.stackEvents` and `trailerControl.backEvents`. The fragments built on this view model now go through `truckRegisterControl.trailerRegisterControl`, so I'll observe `formEvents` with the stack handler and `dialogEvents` with the back handler. I still need to confirm that those two streams have the types each handler expects. I'll attach them next to the other observers, before the final action that depends on every observer already being attached. For the file callback I'll turn the `when (screenTag)` back on with only the CRLV intro branch, which sets `DeleteEvent` on `viewModel.events`. Since the `when` is a statement, one branch and no `else` compile fine, and the other branches can come back as their screens land.

Edge cases. Any other tag, or no fragment on top, still only stores the file and sets the title. The branch matches `TruckTrailerCrlvIntroFragment::class.java.simpleName`, but the stack handler opens that fragment with `replaceFragment` and no explicit tag. I need to check that `replaceFragment` tags by simple name and that `currentFragmentTag()` reads that tag back, or the branch will never fire. The stack handler puts the form screens under "FragmentTruckTrailerStack", and its own comment says `TruckTrailerBackHandler` pops back to that same name, so I should confirm the two agree. The enabled observers should also match the form-event entries that are live, since the remaining branches fall through to `else -> Unit`.

A test should cover four cases. A `FieldsLoaded` on `formEvents` puts the trailer plate screen on top. A `dialogEvents` emission reaches the back handler and pops the trailer stack. A file delivered while the CRLV intro is current sets `DeleteEvent`, and the same file on any other screen leaves `events` untouched while still setting `pendingFile` and the title.